The fragment bases still depend on the app's own back-event type and on property overrides for the system bar colours. The view models now come from the shared base view model in app.ui.base, which signals "go back" through its event flow. BaseFragment should follow that base, so back requests from view models still pop the screen and the bar colours still apply.

Right now BaseFragment observes vm.baseEvent and, on BaseEvent.Back, calls the activity's back-press dispatcher. It also overrides customStatusBarColor as an abstract property and navigationBarColor as a var defaulting to R.color.background. The view models now extend app.ui.base.BaseViewModel through com.obtatix.fajr.ui.base.BaseViewModel, whose onBackClick calls emitDefaultEvent. I expect that to post a UnitEvent on eventFlow, not a BaseEvent.Back on baseEvent, so the old observer would probably never fire. The system-bar base in the parent class probably now exposes the status colour as a function and navigationBarColor as a plain settable field. That would make the property overrides stop compiling.

I'll observe vm.eventFlow and match is UnitEvent to keep the back press. The status colour becomes an abstract getCustomStatusBarColor(). The navigation colour is set in an init block, so subclasses can still change it before onViewCreated. BaseBottomSheetFragment and BaseComposeFragment need the same switch. Every subclass that overrides customStatusBarColor needs checking too. A test should show that calling onBackClick on a view model triggers exactly one back press, or one dismiss for sheets. Other events on the flow should not trigger it.